Anchor values for text fields and image draws are written as bare numbers such as 1, 2, 4, 16, 17 and 20. Readers have to decode these by hand, and comments exist only to explain them. They should read as the standard lcdui anchor names, with the layout unchanged.

In the adventure playing mode, each ball's number text field shares the ball's position. Its placement comes from setAnchorY(2) and setAnchorX(1). Those literals are the lcdui Graphics values for VCENTER and HCENTER, which centre the number on the ball. The same kind of magic numbers appear across the states, the button-with-text class and the stage helper: 4 is LEFT, 16 is TOP, 20 is TOP|LEFT and 17 is TOP|HCENTER. I'll replace every one with the javax.microedition.lcdui.Graphics constant and add the import wherever a file lacks it. That is clearer than adding our own constants or comments, because the anchor setters and drawImage probably expect exactly these lcdui bit values.

Nothing about the behaviour should change, since the constants hold the same integers. Where a comment only explained a literal, I can drop it. I should also grep for any other setAnchor or drawImage calls that still pass a number. A test should show the balls' numbers still sitting centred on the balls.